When an association type is loaded into the panel, its fields stay editable even if its namespace is not writable. The connect-type combo also stays editable when the type is already in use. Loading an existing type should apply these locks so users cannot change what they shouldn't.

Right now the load routine calls checkForOkayToModify() before it sets editMode to 2. The comment there says the check does nothing in add mode. So if the panel is still in add mode when a type is loaded, the check runs against the wrong mode and skips the locking. The fields and the connect-type combo are then left open for a non-writable namespace or a type that is already in use. The fix is to move the editMode = 2 assignment ahead of the check, so a loaded type always leaves add mode before the check runs. I'm not changing the check itself, because add mode really should skip it. setModified(false) has to stay last so that the combo's item listener doesn't leave the panel marked as changed.

A test should load a type from a non-writable namespace while the panel is in add mode and confirm that the fields come out disabled. A second test should load a type that is already in use and confirm that the connect-type combo is locked. Both should also confirm that the panel is not marked modified after loading.